The callback overrides in PublishActivity use meaningless parameter names: `onError(int i, String s)`, `onDisconnected(int i, String s)` and `onWifiNeedAuth(String s)`. Someone reading the error logging or adding handling has to remember that `i` is the SDK's error code and `s` its description. The sibling PlayerActivity is being cleaned up the same way. These parameters should have descriptive names that say what they carry, so the IM login, group join, member fetch, send and quit-group failure paths read clearly. Runtime behaviour and log output must stay exactly as they are.

PublishActivity overrides a number of callbacks from the IM and connection listeners. There is `onDisconnected` and `onWifiNeedAuth` on the connection listener, plus `onError` on several `TIMCallBack` and `TIMValueCallBack` instances: login, `applyJoinGroup`, `getGroupMembers`, `sendMessage` and `quitGroup`. Every one takes its arguments as `i` and `s`, or, for `onWifiNeedAuth`, just `s`. Those names come from auto-generated stubs and tell the reader nothing. The log lines then concatenate `i` and `s`, so they are hard to check at a glance.

I'm renaming the integer to `code` and the string to `desc` in every `onError` and in `onDisconnected`. For `onWifiNeedAuth` I'm using `name`, since its single string is probably the network's name rather than a description. I could have introduced local variables or wrapped the logging in a helper. Renaming the parameters directly is the smallest change and keeps each override's signature matching the interface. Java doesn't bind overrides by parameter name, so nothing outside the file is affected. In PlayerActivity I'm doing the same thing in its `onError` callbacks. That keeps both activities consistent. PlayerActivity also gets a loop index `i1` renamed to `i` and `onPlayEvent`'s parameter renamed to `event`.

The edge cases are about scope. Each anonymous class has its own parameter scope, so `code` and `desc` can be reused in nested callbacks without shadowing problems. The `getGroupMembers` callback sits inside another callback, and that nesting is where I need to make sure no enclosing variable named `code` or `desc` is captured or hidden. I'll check that. The log message text stays identical, including the literal "s" label in the `getGroupMembers` message, so anyone grepping logs sees no difference. The `quitGroup` handler doesn't use its arguments at all, and it only gets the rename.

There is no behavioural change to test. The check is that the project still compiles and that every reference inside each method body now uses the new name. Any `i` or `s` left behind would fail to compile, so the compiler enforces the rename. A quick pass for a failed-login path producing the same log line would confirm the output is unchanged.